When several StageProgramListFragment pages exist at once, such as one per stage in a pager, they all load the program list for whichever stage was created last. A fragment the system recreates loses its stage entirely. Each page should keep and load its own stage's programs.

Right now newInstance writes the stage id into a companion-object field, so every instance reads one shared value, and the last newInstance call wins. getdata is called with stageId, but getProgramData reads the shared stageId rather than the argument, so passing a different value into getdata would not help. After process death or a config-driven recreation, newInstance never runs again and the field stays as whatever it was, probably empty. The fix that fits Android is to put stageId into the fragment's arguments Bundle and read it back through an instance property with the same name. Then getProgramData and the call in onViewCreated keep compiling and now get the per-instance value.

It falls back to "" when arguments are missing, which matches the old default. introduce and show_list stay shared for now, so they have the same flaw and still need a look. FollowListFragment's roomId gets the same treatment. A test should create two instances with different stage ids and check that each keeps its own.